The timer-firing tests don't reliably cover two user-visible behaviours. When the "finish" setting is off, the alert screen is dismissed by sliding, and no test shows that a slide silences the ringtone and stops the timer. The status-bar icon test checks only that the icon appears while a timer runs. It never checks that the icon goes away once the last timer stops. The suite is also fragile: timer lists left open by earlier test classes keep ticking into later tests, and the service's tick can arrive later than the test waits. We want coverage for both behaviours and tests that pass regardless of run order.

Today the setup in `openList` registers the TTS language and the ringtone length with the media shadow, then opens `StartPage` and the `AlarmList` it leads to. Nothing resets shared static state first. `AlarmList.hasRunningTimer` is static, and lists opened by earlier test classes keep scheduling refreshes onto the main looper. Those refreshes can run inside this class's sandbox and act on a flag left true by another class. I want to clear that flag at the start of setup. Then a stray refresh has nothing to do until one of this test's own lists starts a timer. Shutting down every foreign list would need handles this class doesn't have, so clearing the flag is the cheaper fix. I'll also put the ringtone comment back next to the media-info line it describes.

The dismiss tests so far probably use the alert's button-style finish. With `alarm_clock_finish_mode` set to false in the `com.telmelio.timers4me` preferences, `TriggerActivity` offers a slider instead, `R.id.LLxDismiss_R`. I'll write a test that starts a 60-second timer, fires it and drives the slider with raw touch events. First an `ACTION_DOWN` at x 0, then an `ACTION_UP` at x 300, both at y 5. After the down event alone the activity must not be finishing, so a plain touch doesn't dismiss. After the up event it must be finishing, the player must have stopped, and the stored row must read `AlarmStatus.STOP`. Those are the three things a user relies on when they slide. This needs `MotionEvent` and `View` imports, so I'll tidy the import block and put the controller imports in order with the other robolectric ones.

The status-bar test starts `RunningBackgroundService` with create and startCommand, keeps only the service object, and later calls `onDestroy()` on it by hand. That skips the lifecycle the controller would drive. I'll keep the `ServiceController` and end with `destroy()` so teardown runs the way the framework would run it.

The service's tick runs on a `java.util.Timer` thread and posts to the main looper. The loop sleeps 50 ms and idles the looper, up to 40 times, until a notification appears. That is a real-thread race and can fall short on a slow machine. I'll raise the limit to 100 iterations. The loop still exits as soon as `posted(0)` is non-null, so a fast run costs nothing extra. I'll add a comment explaining why a wait is needed at all.

The missing half of this test is removal. I'll keep the timer id that `startTimer` returns. After the existing assertions I'll stop that timer through `AlarmList.changeTimerStatus(list, id, AlarmStatus.STOP)` and idle the main looper. Then `posted(0)` must be null. This is the last running timer, so the icon should go. I still need to confirm that the stop path actually cancels notification 0 rather than relying on the service's next tick. If it doesn't, this assertion exposes that.

Edge cases: the slide distance must be large enough to count as a full slide. The down-only check guards against dismissing on first touch. The removal check must come after the notification was seen, otherwise a null would prove nothing. That ordering already holds, because `assertNotNull(n)` comes first.